Each use case declares its own CurrentUserRepository interface, and many of the method names there do not match what the shared CurrentUserRepository really exposes. RegisterFirebaseTokenImpl is one of them. That repository cannot satisfy these interfaces, so wiring breaks. The use-case contracts should line up with the repository's existing method names and result types.

RegisterFirebaseTokenImpl's nested CurrentUserRepository asks for saveFirebaseToken(token) returning Result<String, Throwable>. After a token is obtained successfully, invoke calls it and puts the save outcome in place of tokenResult. The concrete repository already has setCurrentUserFirebaseToken. It is declared with override and currently returns Result<Unit, *>. So saveFirebaseToken has no match and the class cannot implement this interface.

Renaming the interface method to setCurrentUserFirebaseToken is the smaller fix. Adding an adapter method on the repository would also work, but it adds a second name for the same operation. I keep the Result<String, Throwable> type because invoke assigns the result to tokenResult. For that, the repository has to change too: it should return Result<String, Throwable> and give back Result.Success(token) instead of Unit. The same kind of renaming happens in the other use cases, for example getCurrentUserId and getCurrentUserEmail. A test should check that on a successful fetch, invoke calls setCurrentUserFirebaseToken with the fetched token and that its result becomes the returned result.